The ticketing flow adapter advances the stepper and sets the step button label through calls whose names are unclear, so nobody reading the flow can tell what happens when a transaction, food-and-drink or terms step moves on. The stepper's advance and label calls should have readable names. Advancing must still respect each step's own check, so a failing step stays put.

Today `EMPTicketingFlowAdapter` moves the flow forward by calling `stepperLayout.B()`. It does this in three places: after a `Step_transaction` resets its proceeding flag, for `Step_fnb_flow` when `ts_T_404_fnb` is set, and on the terms step once `ts_bool_read_tnc` is true. Otherwise the terms step opens the online terms through `EmpInstruction`. `getViewModel` builds every step's view model with `.c(R.string.okay_now)`. Neither name says what it does, and any future reader has to guess that one advances the stepper and the other sets the end button label. I am giving the stepper a `proceed()` method and the builder a `setEndButtonLabel` method, then switching these call sites over. Wrapping the old calls in local helpers inside the adapter would leave the unclear API in place for every other caller.

Behaviour in the adapter should not change. The transaction step still resets its flag before the stepper advances, and the terms branch still depends on the same argument. The layout here is probably the persisting stepper, so `proceed()` has to run the current step's verification. A test should pin that down. When the first step returns a `VerificationError`, proceeding stays at position 0 and hands the error to `onError`. Once the error is cleared, proceeding moves to position 1, hides the first fragment and shows the second. Any other callers of the old method names still need a look.